The address-search screen's text watcher calls activity and list-view methods that do not match what those classes actually provide, so the project does not build. Clearing or typing in the search box should reset or start a search through the real methods.

Right now `SearchTextWatcher.afterTextChanged` calls `activity.clearResults(0)`, `listView.resetState()` and `activity.startSearchThread()`. These names do not line up with the methods the activity and list view really offer, so the build fails. The same kind of mismatch turns up in `SearchFixHandler` and in the car-series list code. The fix is to point each call at the matching real method rather than add wrapper methods under the old names. For the empty-text branch, I reset the page index to 0 through the activity's static `resetPageIndex(activity, 0)` helper and detach the list footer. For the non-empty branch, I keep `search()` and then initialise the result list through the static `initResultList(activity)`. The clear-button visibility logic and the code after the if/else stay as they are.

The other callers need the same renaming. In `SearchFixHandler`, `resetState` becomes `detachFooter`. Elsewhere, `setFirstVisibleItem` becomes `updateHeader`, `setPinnedHeaderView` becomes `setHeaderView`, `attachListView` becomes `init`, `setItemClickListener` becomes `setOnItemClickListener`, and `sections` becomes `groups`. A test should cover both branches. Empty input hides the button, resets the page index to 0 and detaches the footer. Non-empty input shows the button, runs the search and initialises the result list.